The binding implementations for the HyperStore screens, including the order cancel/return screen, are hard to read. Every call into HyperStoreBindingAdapters that leaves an optional argument empty spells out a typed null, such as a null cast to Float, Boolean or String. These casts fill lines like the text colour, text size, font and button style calls and hide the arguments that actually matter. I want these calls written with plain nulls across the affected binding classes. Nothing should change at run time: colours, sizes, fonts and button styling must render exactly as they do now.

In this binding's executeBindings, the adapter calls for additionalCommentEdit, additionalCommentLabel, reasonTitleLabel and submitBtn pass their unused optional arguments as cast nulls. setTextColor gets a Float-cast null and a Boolean-cast null. setContentTextSize for the edit field gets a Float-cast null. setHyperStoreFont for the edit field gets a String-cast null. setButtonStyle gets a Float-cast null. The submit button's setTextColor call mixes a cast null with a literal true. The meaningful values sit among these casts: the 0.3f hint factor, the 1.25f size factor, and the "medium" and "bold" font styles. At a glance it is hard to see which view gets what.

The casts add no information at run time. A null is the same reference whatever type it is cast to, so the adapters receive exactly the same values. Removing the casts cannot change what the comment edit field, the labels or the button look like. The dirty-flag checks (0x1010L, 0x1004L, 0x1040L, 0x1002L and the rest) stay as they are. So does the trailing executeBindingsOn(progressBarContainer), which keeps running last. The only effect is on how the source reads.

The real risk is at compile time, and it comes from overload resolution. The casts would have decided the call if HyperStoreBindingAdapters had more than one setTextColor, setContentTextSize, setHyperStoreFont or setButtonStyle with the same number of parameters. With a bare null, javac could then report an ambiguous call or, worse, pick a different method. I still need to check the adapter class for such overloads before dropping the casts. A second point: if any of these parameters were a primitive float or boolean, a cast null would compile and fail at run time on unboxing, while a bare null will not compile at all. A clean build therefore also confirms that these parameters are boxed, nullable types. That is what the binding logic assumes when it uses null to mean "no factor" or "default style".

I considered keeping the casts and only adding comments, or adding adapter overloads without the optional parameters. The first keeps the noise. The second widens the adapter API and brings back the overload ambiguity I am trying to avoid. Plain nulls are the smallest change and keep every call aimed at the same adapter method. Casts that do matter stay. In the sub-category item binding, for example, the (java.lang.Integer) 5 passed to loadImageFromUrl remains, and only the null arguments after it lose their casts.

The same cleanup has to be applied consistently to the other binding implementations that call these adapters. That includes the order detail fragment, the review fragment, the sub-category item and the rest of the affected bindings, so the codebase does not end up with two styles. For each file I need to confirm that no call site depends on a cast to choose an overload.

A successful compile of all binding classes is the main check, since ambiguity would show up there. Beyond that, a rendering test on this screen should fix the visible results. The comment edit field should keep the unscaled content text size while the labels and submit button are scaled by 1.25. The hint should use the content colour at factor 0.3. The labels should use the "medium" font, the button "bold", and the edit field the default style. The button's text colour call should keep passing true as its last argument.